The city info result window, like the other scrolling popups, still relies on an older dialog base and on actor and scroll-pane calls that the current UI toolkit no longer provides. It should build and behave as before: list children shifted into place, and the scroll position reset to the top-left when shown.

Right now CityInfoWindow extends BaseDialog. In its list rebuild it shifts each child up by contentHeight with Actor.translate. It then sets listContent's bounds to 500 by contentHeight, invalidates listScroll, and resets the scroll with setAtPoint(0, 0). Those calls belong to the old API, and the other popups (ScrollableDetailWindow, HeroChallengeMailView, VipPanel, LevelInfoWindow, EquipCraftScreen) move off them the same way. So I switch the base class to PopupWindow and use moveBy for the shift. In place of setAtPoint I use two calls, setScrollX(0) and setScrollY(0), because ScrollPane has no single call that sets both.

Behaviour has to stay identical. Children must end up between 0 and contentHeight, the scroll must sit at the origin, and emptyLabel must still appear when items.size() is 0. Whether the other BaseDialog hooks this class overrides exist on PopupWindow with the same signatures still needs a look. A test should open the window with several items and check child y positions and a zero scroll offset, then open it with no items and check the empty label shows.